The music style list can show more than one row as selected, or ignore a tap on a row that is not actually selected. This happens when the selection state in the list changes outside the adapter's own tracking. Selection should always follow each row's own selected state, with exactly one row marked after a tap.

At present, the click handler decides whether a tap counts by comparing `prePosition` with `position`. It marks the tapped style and then clears only `styles.get(prePosition)`. That is correct only while `prePosition` agrees with the `isSelected` flags on the `MusicStyle` items. If the list is replaced, or a flag is set from elsewhere (probably on first load, where `prePosition` may still be -1 while some item is already selected), then two rows can stay selected. A tap on an unselected row can also be dropped because its position equals a stale `prePosition`.

I'll make the flags the single source of truth. The guard becomes `!musicStyle.isSelected`, and I'll loop over `styles` so that only the tapped item ends up with `isSelected` true. I'm choosing this over patching the `prePosition` bookkeeping because the loop cannot drift, and the list is small. I'll keep the assignment to `prePosition` in case other code reads it, which still needs a look. Tests should cover tapping a row when a different item was preselected without `prePosition` being set, and should assert that exactly one item is selected afterwards. Re-tapping the selected row should leave the mode flags untouched and should not call the listener.